The front-camera zoom toggle still imports CameraController from app.camera.controller and calls a zoom method by its old name. The controller now lives in app.camera.capture with renamed methods, so this listener no longer builds. It should compile against the relocated controller and keep the 1x/2x toggle working.

Right now FrontCameraToggleListener takes activity.cameraController.controller and, if it isn't null, calls setZoom(15) when switching to 2x and setZoom(0) when going back to 1x. It imports CameraController from app.camera.controller. The controller is being moved to app.camera.capture. In its new API, selecting a zoom step by index is called setZoomIndex. ZoomSeekListener is getting the same rename, so I'll follow that and not add a shim under the old name. Other files also change their imports to app.camera.capture. One of them, ZoomChangeListener, still calls setZoom(value), so setZoom probably still exists with a different meaning. I should check that before assuming it's safe.

The values stay the same: 15 for the 2x state and 0 for 1x, and the null check on the controller stays. The icon and flag handling doesn't change either. A test should check that tapping the toggle in each state sends zoom index 15 or 0 to the controller. It should also check that nothing is called when the controller is null.